FileInfo.copyFileInfo drops the caller's downUrl. When bit 0 of copyType is clear, the copy's download URL becomes null instead of the URL passed in. Every other field keeps the passed value when its bit is clear, and downUrl should behave the same way. Callers lose the URL they supplied, and the method's contract is inconsistent.

Today copyFileInfo overwrites the downUrl parameter before checking anything else. If bit 0 of copyType is set it takes fileInfo.downUrl, and otherwise it sets downUrl to null. The other three bits work differently. Bit 1 picks filePath, bit 2 picks uri and bit 3 picks autoInstallApk from fileInfo, and a clear bit leaves the caller's argument alone. The comment even documents the null case as intended, but that is the bug. Callers using copyType 2, 4, 8 or 0 get a null URL although they supplied one.

The fix puts downUrl on the same guarded pattern as its siblings: assign fileInfo.downUrl only when bit 0 is set. I don't want a ternary that picks between fileInfo.downUrl and the parameter, because the plain guard matches the surrounding lines. The comment should list bit 0 together with the other bits. A test should pin down each single bit (1, 2, 4, 8), plus 0 meaning "all passed values" and 15 giving back the original. In particular, a clear bit 0 must keep "u" rather than null. Any callers that relied on the null probably still need a look.